The Robolectric test classes for the app's screens each carry their own copies of the same helpers: laying a window out at a fixed size, collecting the texts a user sees, finding a text, and tapping the nearest clickable ancestor of it. In the home screen tests these copies drift from the ones used in the channel and video player tests, and every fix has to be made several times. The home tests should rely on one shared set of these helpers, so that laying out, reading and tapping behave the same in every test class.

Today the home test class defines `layoutTall`, which measures and lays out the root view at 1080 by 12000 so every list row is bound. It also has a `layout(Activity, int)` that does the same to the decor view at a given height, a private `texts(List<View>)` that turns the views gathered by `visible` into strings, and a `tap` that climbs parents until one has click listeners, clicks it and runs the looper for 50 ms. The channel and video player tests each keep near copies of the layout and tap code. The cause is simply that nothing shared existed, and the host class already runs the looper and reads window texts, so it is the natural home.

I move layout, text reading and tapping into `AppHost` and have the home tests call them. `text` becomes `layout(root.getRootView(), 12000)`, which replaces `layoutTall` without changing the size. `texts(View)` delegates to `AppHost.texts(root)`, and `tap` hands the found view to `AppHost.tap`. `shows` still calls `layout(activity, 12000)`, so `AppHost` needs a layout for an activity and one for a view, both with a height argument. The channel and video player tests use the same pair at 1920. `AppHost.tap` has to keep the old behaviour: climb to the nearest ancestor with a click listener, click it, and run the looper briefly afterwards.

One edge case is a real change in behaviour. The old `texts` kept every TextView that `visible` returned, so an empty text showed up as an empty string. `AppHost.texts` skips views that are not VISIBLE and TextViews with no text. So `texts` may now return fewer entries, and the error message of `text`, which now lists `AppHost.texts(root)`, leaves out empty strings. I need to check callers that compare whole lists or count positions, like `count`. The shared `collect` also gains a null check so that a missing view gives no texts.

The existing home, channel and video player tests are the check. They should pass unchanged. The thing worth pinning down is that taps on rows still reach the row's listener and not the inner TextView, and that rows far down a tall list are still bound when `text` searches them.